Discord Rich Presence never shows what the user is playing. When a game starts, nothing passes its title or serial to the presence, and when emulation stops the old game stays set. The presence should follow the running game as it starts and stops.

Right now the launch path in EmulationActions calls NativeBridge.startEmulation on the IO dispatcher and records the result in uiState. It then goes on to loading a state slot. The dispose branch in b32 only calls EmulatorState.stop(). DiscordIntegration's gameTitle and gameSerial are fields that nothing in the app writes, so DiscordTest has had to set them by hand. I'll call DiscordIntegration.showGame only when `started` is true. A failed launch must not advertise a game. I'll pass model.encodeState(uiState) as the title and model.defaultCore as the serial. Whether the serial actually shows is still up to the presence settings. On dispose I'll call showGame(null, null) right after EmulatorState.stop(). Going through showGame instead of writing the fields directly means publish() runs, so the change reaches Discord at once.

DiscordTest should use showGame instead of setting the fields itself. EmulationTest should check that gameTitle is "test" while the game runs and null after backing out to onboarding.